The Robolectric tests for WakeService, the quick-settings tile and Main all do the same setup and checks by hand. Each one installs the pro package, marks WakeService as running, and confirms that a started or stopped intent resolves to WakeService through the manifest. These copies have started to drift apart. I want a single shared version of each so the tests check the same thing in the same way and stay short and readable.

Today WakeServiceTest checks resolution twice. clickStart takes the next started service intent, resolves it through main.getPackageManager().resolveService, and compares serviceInfo.name to WakeService's class name. The stop test does the same with the next stopped service. WakeTileServiceTest has its own copy of both checks against app's package manager. It also builds the pro PackageInfo inline and sets a RunningServiceInfo on the ActivityManager shadow, which repeats MainTest's private installPro and setServiceRunning.

I'll make the resolution check a package-visible static helper on WakeServiceTest. Because it is static, it can't depend on the test's main or app fields. So it gets the package manager from RuntimeEnvironment.getApplication(), which resolves against the same manifest either way. For the same reason, MainTest's installPro and setServiceRunning become static and use RuntimeEnvironment.getApplication() in place of the instance app field. The tile test can then call all three. I considered a separate shared utility class, but keeping each helper in the test that owns the concept is a smaller step.

One edge to check: the tile test used to install a hard-coded "org.syvivia.donotsleeppro". MainTest builds PACKAGE + "pro", so the two should probably match, but PACKAGE needs a look. Once the helpers are shared, the tile test no longer needs the ActivityManager, ComponentName, Intent, PackageInfo and Collections imports. The behaviour under test doesn't change. The tests should still require that both the start and stop intents, from the buttons and from the tile, resolve to WakeService through the manifest, and that the tile state follows them.